The failed-house-search test in PublishCooperationTest is hard to read. It spells out fully qualified helper calls such as com.briteza.siss.ui.Screens.start and visibleTexts. It goes to the shadow for the next started activity directly, and it checks a boolean with assertEquals(false, …). It should read like the tests around it, with no change to what it verifies.

Right now the test clicks tv_choose_house and pulls the chooser through shadowOf(form).getNextStartedActivity(). It then passes that to the fully qualified Screens.start. It waits until either the chooser is finishing or "加载失败，点击重试" is among its visible texts. Last, it asserts the chooser is not finishing by comparing with assertEquals(false, …). The file already imports nextStarted and waitFor statically from Screens, so the long names are just noise. The same kind of tidy-up is happening in DealHistoryTest, where ShadowDialog gets a proper import.

I'll add static imports for Screens.start, Screens.visibleTexts and Assert.assertFalse. Then I'll go through nextStarted(form) to reach the launched activity, and use assertFalse for the final check. I'm assuming nextStarted(form) returns the same thing as shadowOf(form).getNextStartedActivity(), since it is probably a thin wrapper; I should confirm that in Screens. The wait condition and the failure text stay exactly as they are, so the test still pins that a 500 from filterErpHouse shows the retry prompt rather than closing the chooser. shadowOf is still imported, and I should check whether it is used elsewhere before touching it.